On the Endereços Digitais screen, the Cliente field sits below the bottom of the window. Users can't see or fill it in, yet it is still loaded and saved. Records saved from this screen also get no emissora, only emissora_veic. Because of that, the new address can't be found again afterwards, and lookups that filter by emissora miss it. The field should be visible and the record should carry its emissora.

Right now lblcliente and Formcliente are placed at y 740. The existing comment says this is below the bottom of the 400-pixel window, so the field is off-screen while still taking part in loading and saving. I'm moving both to x 430: the label at y 130 and the field at y 150, which is inside the window. The comment about it being hidden goes away. I still need to check that nothing else already sits at that spot on the panel pl. A test should confirm that the field's visible rect height equals its full height, so it isn't clipped.

When the screen copies fields into Opec0078, it only sets emissora_veic from Formemissora_veic. It uses 0 when the text is empty and the parsed integer otherwise. I'll set emissora to the same value in both branches rather than adding a separate field, since the screen offers only one emissora input. A test should insert a record with cliente and emissora filled, save it, clear the form, type the new code back in, and confirm the record reloads with its title.